The custom app bar behavior no longer builds against the newer AppBarLayout and CoordinatorLayout libraries the project is moving to. Its touch and nested-scroll overrides use the old signatures, which take a plain View child and have no consumed array, so they no longer match anything in the base class. The class needs to work with the current library API. Its behavior must not change: while scrolling is blocked, the app bar ignores nested scrolls, and otherwise it collapses and expands as usual.

Right now AppbarBehaivor overrides onInterceptTouchEvent, onTouchEvent and the typed onNestedScroll with a View child. Each one casts the child to AppBarLayout and hands off to interceptTouch, handleTouch or handleNestedScroll. handleNestedScroll calls super.onNestedScroll only when scrollBlocked is false. In the newer library, AppBarLayout.Behavior is typed on AppBarLayout. Its nested-scroll callback also takes an int[] consumed, which the parent probably uses to learn how much of the unconsumed scroll the app bar took. So the old @Override methods fail to compile, and the nested-scroll hook may never be called.

I am changing the three override signatures to take AppBarLayout child, and onNestedScroll also takes the trailing int[] consumed. I am passing consumed through handleNestedScroll into super.onNestedScroll rather than dropping it. If I called an older super overload with no array, the parent would not see what the app bar consumed, which would probably break scroll chaining with the list below it. While scrolling is blocked, consumed stays untouched, so the parent sees nothing consumed. That matches the old behavior of doing nothing. The existing (AppBarLayout) casts are now redundant but harmless. I am leaving them so the methods stay as they are.

handleNestedScroll is public and its signature changes, so any other caller in the project still needs a look and must pass a consumed array. The rest of the class, past the edited parts, also needs checking for other overrides that use View child. A test should check two things. With scrollBlocked set, a nested scroll leaves the app bar offset and the consumed array unchanged. With it cleared, the app bar collapses and consumed reflects what it took. Touch interception should behave the same as before.